TrackedMediaPeriod keeps a per-track "accessed" flag that is set whenever a track is accessed, but as far as I can tell nothing depends on it. It adds state and clutter for no benefit. Please drop the unused tracking and keep the behaviour of empty-track handling unchanged.

TrackedMediaPeriod allocates two boolean arrays sized to queues.length, trackAccessed and trackEmpty. onTrackAccessed sets trackAccessed[track] to true and clears trackEmpty[track]. Nothing in the parts of the class I'm touching reads trackAccessed, and it is probably dead state that was kept around after an earlier use went away. I'll remove the field, its allocation in the constructor, and the write in onTrackAccessed, leaving the trackEmpty logic exactly as it is.

Because trackAccessed is public and final, another class may still read it. Before deleting it I need to search the whole project for references and remove or rework any reader. I'd rather delete the field than leave it unused, because a public flag that looks meaningful invites new dependencies. There is nothing new for a test to check. Existing tests should still show that onTrackAccessed clears trackEmpty for that track only.